Every place that reports a PBOC error to the listener builds its own anonymous callback object, so the same five-line block shows up again and again, with only the error code changing. These include no app available, card read failure, and card timeout. This is noisy and easy to get subtly wrong. Reporting an error should be a one-line call that takes just the error code.

Right now, when PbocAppActivity finds an empty candidate list from EmvGetCandidateList, it hands end() a fresh anonymous PbocCallbackHandler.Call whose on() calls l.onError(OnPBOCListener.ERROR_NO_APP). It does the same with ERROR_CARD when EmvSelectApp or EmvReadAppData returns nonzero. comService repeats the pattern for ERROR_TIMEOUT and for a bad magnetic track2. The only thing that differs between these blocks is the integer code. I'll add a static factory on PbocCallbackHandler that takes the code and returns the Call. A final parameter is enough for the closure. Keeping it next to Call and send() seems better than a per-class helper, because both end() and getInstence().send() take a Call.

Behaviour must not change. The same onError code goes to the same listener, and the break after the card-failure end() and the return after the bad-track2 send stay where they are. Other files probably have the same pattern and should get the same switch. A test should check that the factory's Call invokes onError exactly once with the given code. It should also check that the no-app and card-failure paths still report ERROR_NO_APP and ERROR_CARD.